The document template detail screen is very hard to maintain. Its image loading and storage permission requests go through classes and members with short names whose meaning is unclear, such as an `h_2` builder and fields like `j0`, `h0`, `l0` and `q`. Its server calls also use method names that say little about what each request does. The screen should use the image library and the permission library through their normal public API, and its service calls should use names that describe what they do. Behaviour must not change: preview, zoom, permissions, print and edit all work as they do now.

This activity loads preview images by casting the result of `Glide.with(...).n(url).t(new CenterCrop(), roundedBitmapTransform)` to a type named `h_2`. It then assigns a second builder for `R.drawable.default_images` to a field `j0` and calls `z(img)`. From the shape of the calls, `n` is a load, `t` a transform, `j0` the error fallback and `z` the final into. For the zoom view it calls `k()`, writes `imageData` into `h0`, sets `l0` to true and calls `z` again. The storage permission code follows the same pattern: `new c.o.a.a(this).a(...)` builds a request, the field `q` receives the rationale handler, and `c(...)` starts it. None of these names says anything, and writing fields directly skips whatever the public methods would do.

I will use the real API of each library. For previews that means `RequestBuilder` with `load(url).transform(...)`, then `error(...)`, then `into(img)`. `error` sets the fallback on the same builder and returns it, so reassigning `requestBuilder` before calling `into` is harmless; calling it on the old reference would keep the fallback. The zoom view reduces to `asDrawable().load(imageData).into(binding.zoomImage)`. The `load` call sets the model and its is-set flag itself, which appears to be what the two field writes were doing by hand. For permissions, `PermissionMediator.permissions(...)` returns a `PermissionBuilder`. I assign `explainReasonCallback` rather than moving to a builder-style method, because the existing `DocumentPermissionRationale` is already attached by plain assignment and I don't want to change how it is wired. Then `request(...)` starts the flow. The check on `Build.VERSION_CODES.R` and the choice between MANAGE_EXTERNAL_STORAGE and the read/write pair stay exactly as they are.

The service calls get descriptive names. The template detail fetch becomes `getTemplateInfo`, the action log becomes `logUserFileAction`, and the print and edit paths call `createFileFromTemplate`. These only compile if `ApiService` and `ApiClient2` expose the same names with the same parameters. I still need to check that those declarations are renamed alongside, and that no other caller still uses the old names.

Edge cases. A template that is null, or whose preview list is empty, must still go to the detail request and return early. The non-VIP guard before the zoom view stays in front of the load. Non-members still see only the first preview page. Print and edit must keep setting `printMode` to true and false respectively before the request, since `DocumentExcelCallback` probably branches on it. The raw `RequestBuilder` type gives an unchecked warning, but the old cast was just as loose, so I accept it here.

The same unclear permission types appear in other screens, including the web editor and the import screen. They should move to `PermissionMediator` and `PermissionBuilder` in the same pass, so no file still imports the old `c.o.a` types. Otherwise leftovers would be easy to miss once this activity no longer uses them.

A test should pin down four things. First, a template without preview images triggers exactly one detail request for its `templateId`. Second, each preview `ImageView` ends up with a request that uses the centre-crop-plus-rounded transform and falls back to the default drawable. Third, the zoom image only becomes visible for an active VIP. Fourth, on API 30 and above only MANAGE_EXTERNAL_STORAGE is requested with the rationale attached, while older versions request the read/write pair. The print and edit buttons should each issue the create-from-template call with the template's id.